The wishlist helper no longer lines up with the contract it implements. The contract now names the id stream differently and expects a non-null id list when saving. The helper should match that contract again so the project compiles and callers use one consistent API.

Right now WishlistHelper exposes its id stream as getFavoritesIds(), which returns wishListProductIdsObservable.hide(). observeCount() maps that stream to its size. saveIds takes a nullable List<Int> and, per its doc comment, ignores null with no write and no emission. The interface it overrides probably now calls the stream observeSelectedIds() and declares saveIds with a non-null list, so these overrides no longer match. The neighbouring view models and use cases are being aligned the same way: renamed contract members, Optional instead of Presence, and the swapped mapper generics.

I rename the override and point observeCount() at it, so the count still derives from the same hidden observable. I also make the saveIds parameter non-null. A rename keeps behaviour identical. Once the parameter is non-null, the ids != null guard and the "null is ignored" comment are dead and need a look. Every caller of getFavoritesIds() and every caller that passes a nullable list has to be updated. A test should confirm that observeCount() tracks the size of the set emitted by observeSelectedIds() after saveIds and clear().